The layer-2 test follows a VLAN distributed portgroup only up to its Layer2Network: a device L2 switch appears on the switch's host, and the L2 creation program attaches it to a VLAN network. Nothing checks the next step, where that network should pick up the network interfaces of the VMs plugged into the portgroup's ports. That means a fault in computing numbered network interfaces for VLAN networks would go unnoticed. I want the test to cover that step too: when a VM's vNIC sits on one of the portgroup's ports, the VLAN network should end up listing that NIC.

Today the test's storeSwitchAndPortgroup fixture stores a VmwareDistributedVirtualSwitch whose dvs block lists only its host, host-10, and no ports. It then runs DVSProcessorProgram on the output and stores the dvportgroup-20 portgroup. The test fetches the portgroup, checks the device L2 switch GUID, and runs VmwareL2CreationProgram through runOnKey. After that it checks that the Layer2Network GUID matches the portgroup's VLAN on "default-layer2-fabric" and that the network refers back to the device L2 switch. The chain ends there. With no port on the switch, no VM is connected to anything, so there is no interface a later step could compute.

The missing piece is the run of Layer2NumberedNetworkInterfacesComputationProgram on the new L2 network. To drive it I need two things. First, the switch fixture needs a port: key '12', pgKey 'dvportgroup-20', proxyHost host-10, a connectee naming vm-100 with nicKey '4000' and nicType vmVnic, and state linkUp true. That gives the portgroup one connected VM NIC. Second, runOnKey hard-codes the SDM type "KeyMessage". The numbered-interfaces program probably dispatches on the message type, so I need to hand it Layer2MessageType.SPRAY_VLAN_L2_NETWORK.getMsgType() with the L2 network's key as payload.

I could add a second helper just for the spray message, but the only difference is the type string. So I am giving runOnKey a type parameter and passing "KeyMessage" explicitly at the existing VmwareL2CreationProgram call. That keeps one way of building a key SDM. I am also extending the existing test rather than writing a new one, because the numbered-interfaces step needs exactly the state this test already builds: stored switch, portgroup, device L2 switch and L2 network. Repeating all that in a separate test would only duplicate the setup. The test name should say what it now covers: the VLAN network gets the NICs of the portgroup's ports.

For the expected value I build the reference the way the model does. I take ProgramFunctions.getServerNetworkInterfaceObjectGuid applied to VMwareModelUtils.getObjectGuid("vm-100", VC) and nic key "4000". I then turn it into a model key with session(...).createRef for customer 21 and ObjectType.VNIC. I compare that against the first entry of getNumberedNetworkInterfaces on the re-read network. The fixture has a single port, so taking the first element is enough. It does not, however, prove there are no extra entries; asserting the set size as well is worth considering.

Code elsewhere probably has to move along with this, and still needs a look as I wire it up. SwitchPortGroup.setVnics and setVmknics currently store whatever they are given, including null. A computation that clears a portgroup's NICs by passing null would leave a null set behind for later readers, so treating null as an empty LinkedHashSet is safer. RecursiveBatchOperation runs on the common fork-join pool, and its complete() waits until pending reaches zero. If this program's tasks call complete() from inside a task, that task counts itself as pending and may wait on itself. It may also tie up a thread the awaited tasks need. Letting nested complete() wait only for tasks that are not themselves waiting, and running on a pool that grows, probably avoids that. The outer complete() would still surface failures.

The test should pin down the full path from the stored DVS port, through the portgroup, to the VLAN L2 network's numbered interfaces. It should check the VM NIC's exact model key, so a wrong GUID scheme or object type fails loudly. The existing device L2 switch and L2 network assertions stay as they are, so the earlier steps remain covered.